The per-cell animation class that SpriteAnimator builds its frame grids from is called SpriteAnimator2. The name reads like a second version of SpriteAnimator, or a subclass of it. It is neither. It plays frames from a texture atlas laid out as rows by columns of cells: once and holding, looping a counted number of times, or bouncing between two frames.

The name keeps misleading anyone reading SpriteAnimator or working on the animation code. It should carry a name that says what it is. Everything else stays exactly as it is.

SpriteAnimator keeps fifteen two-dimensional arrays, framesA through framesO, one per state. It registers them in frameMap, a SparseArray keyed by state. setFrame fills a slot in the array for the given state and row with a new SpriteAnimator2, always passing true as the last argument. For state 12 it also marks the new entry rotating. setFrameCount allocates a row of the requested length and puts the state's array into frameMap. allocateLayers creates each requested layer array with five rows. The getters getRoundedValue, getCurrentX, getCurrentY and isFinished, along with setPosition and findIndex, all fetch the current state's grid from frameMap and work on its current row through a local named spriteAnimator2.

The problem is only one of naming. The element type says nothing about its job. The local variable repeats the class name in lower case, so expressions like spriteAnimator2[row][index].drawX read as though they index into another animator. The class describes itself as atlas playback. Its constructor takes an atlas id plus cell and quad sizes. I am naming it after that job: AtlasAnimation. The locals in the getters and helpers become animations, which says plainly that they hold a grid of them.

The code suggests bigger cleanups. The fifteen near-identical switch arms in setFrame, setFrameCount and allocateLayers could collapse into frameMap alone, indexed directly by state. I am deliberately not doing that here. Folding the fields into the map would change when an array becomes visible through frameMap: the field comment says frameMap keeps the array present at registration, so a later allocateLayers is not seen until setFrameCount runs again. That is a behaviour question, not a naming one. Keeping this a pure rename makes it trivial to review and leaves every state, row and index path identical.

The class declaration and its constructor change name together. Since the source file moves as well, the file name and class name stay in step. The class is package-private, so nothing outside its package should refer to it. Still, any other place in the package that constructs or declares a SpriteAnimator2 needs a look and has to follow, or the build breaks. Comments that mention the old name should be checked too, so they do not point at a class that no longer exists.

There are no new edge cases, because no logic moves. The existing behaviours stay put. getRoundedValue still uses Math.round, so a current frame of 2.5 gives 3. An empty row still throws when the getters read index 0. findIndex still returns 0 both for a match at position 0 and for no match. Only state 12 frames are marked rotating. I am not touching any of these.

The main check is that the project compiles with no remaining references to the old name. A test should pin down that behaviour is unchanged. After allocateLayers, setFrameCount and setFrame for a state, getCurrentX and getCurrentY should return the startFrame and endFrame passed in. A frame created for state 12 should report rotating, and one for any other state should not.